Every test class that works against the sample document repeats the same setup and teardown: it starts an engine, opens the sample document, and closes both at the end. In the resource tests this happens inside each test method, wrapped in nested try/finally blocks that bury the real assertions. In one test the engine is not covered by any cleanup if the early setup fails. I want the document tests to share one place that opens the sample and always closes it, so each test body only shows what it checks, with the same assertions as today.

Right now `ResourcesTest` does its own setup in both methods. `twoResourcesAreRegisteredAndServedBack` calls `Host.engine()` and `engine.openDocument(Host.SAMPLE)`, then runs its body inside a try whose finally calls `doc.closeDocument()` and `engine.close()`. `theArgumentsAndTheStreamAreChecked` does the same, but it calls `doc.getResourceManager()` before the try. If that call threw, neither the document nor the engine would be closed. Its body is also a try/finally wrapped around three more try/catch blocks, so the cases it checks are two levels deep. `PageNavigationTest` and `DrillTest` do the same open-and-close with fields and `@Before`/`@After` methods. That is three copies of one fixture.

The fix is a shared base class, `OpenSample`. It probably holds an accessible `doc` field that is opened from `Host.SAMPLE` before each test and closed, along with its engine, after each one. `ResourcesTest` then extends it and uses `doc` directly. I prefer this to a JUnit rule or a per-class helper method. The other two classes already use `@Before`/`@After`, so inheriting those methods fits what they do now. They can keep their own `@Before` for the extra work, picking the sales report and, in `DrillTest`, the `DrillInfo` interface. In JUnit 4, a superclass `@Before` runs before the subclass's, so `doc` is ready when `pickTheSalesReport` reads `doc.getReports()`. I'll rename their setup methods so they don't override the base class's setup by accident. An override with the same name would quietly stop the document from opening.

Once the fixture moves out, the resource tests get flatter. In the first test, the body moves up a level with no change: the SVG logo, the 700000-byte array filled with 7 and ending in 9, the two `addResource` calls, and the checks that the ids differ and that `doc.getImage(...).getBinaryContent()` returns the same bytes. In the second test, the outer try/finally goes away and the three try/catch checks sit directly in the method. They cover the short stream (message mentions `resourceContent` and `8 bytes`), the zero length (`contentLength`), and the null content type (`NullPointerException` mentioning `contentType`). The final upload with `Q&A "draft" <1>` and `R&D's` stays the same too. No assertion or message changes, so this is only a refactor.

Some edge cases need a look in the base class. If `Host.engine()` or `openDocument` throws in the base `@Before`, JUnit 4 still runs `@After`. The teardown should cope with a null `doc` or engine and not hide the first failure behind a `NullPointerException`. The engine should also be closed even if `closeDocument()` throws. The old inline code did not get this right: if `closeDocument()` threw, `engine.close()` was skipped. With the base class it has to be done once, carefully. Each test still gets a fresh document, so a resource added in one test can't affect the other. That matches the current per-method open.

Besides the three test classes, I need to check the imports. `ReportEngine` and `DocumentInstance` may no longer be needed in `ResourcesTest`, and `org.junit.After` goes from the two navigation and drill tests. Any other test class with the same open-and-close pattern should probably move to the base class too, but I'd check each one first.

As for tests, the existing assertions are the check. Both resource tests should pass exactly as before. The navigation and drill tests should still find report 0 through the inherited `doc`. It is also worth confirming that a test which fails partway still closes its document and engine, since closing them is now the base class's job.